Every test base class in the suite repeats the same cleanup of static state. The stadium tests, the group screens, the mine helpers and the start test each fetch the server's sports and store them themselves. Each one also clears activities off the EventBus in its own way. These copies have drifted apart. A test can still leave screens registered on the bus or a user database open, and a later test then finds them. This cleanup should live in one place so every test begins the way a new process would.

Today the stadium base's `start()` requests `ApiRequests.getSportList` through `DzApplication.a`. It waits on an AtomicReference with `ServerRule.await` and then calls `dao.saveSports`. That is the same code as `Ui.loadSports` in the mine tests. The `close()` teardown pauses each opened controller and unregisters only that controller's activity from the EventBus. Any activity the test started some other way stays registered. The group `Screens` base does a fuller sweep: it reads EventBus's `typesBySubscriber` by reflection and also resets DataManager's user database fields. StartTest carries a third variant. ServerRule already resets DataManager in its own `newProcess`. So it is the natural single owner, because it is the per-test rule every one of these classes already uses.

I plan to move the bus sweep into ServerRule's `newProcess` and make that method public so StartTest can reach it. The sports fetch goes into a shared ServerRule helper, `storeStartData`, that the bases call. After that, Venues keeps only the location setup, and its `@After` keeps only `PayTask.setTestAnswer(null)` and the controller pauses. The EventBus, DzApplication, ApiRequests, Sport and AtomicReference imports go away. The sweep must unregister only Activity subscribers and must iterate over a copy of the key set, because unregistering while iterating the live map would fail. I still need to confirm the helper stores the sports as the start does. A test should pin down that a screen left registered by one test is gone from the bus, and its database closed, when the next test begins.